The Save button on the camera-templates result screen does not save anything. Each press asks for a fresh temporary image uri and opens the camera's take-picture flow, and any error is silently swallowed. The user expects the shown result to be written into the media store, with the usual toasts on success or failure, and a storage-permission prompt when that permission is missing. The coroutine class that reports the save outcome also refers to types that do not match the Kotlin runtime, so it cannot be invoked from Kotlin code as a suspend lambda.

Right now `btnSave` calls `viewModel.getTemporaryImageUri` and hands the uri to `resultLauncher`, which is registered with `ActivityResultContracts.TakePicture()`. A camera capture has nothing to do with saving the result the user is looking at. On success it only pops back to `selviZoHomeFragment`, and a failure is caught and discarded. `ResultSaveCoroutine` already has the right idea: it takes a `SaveResult` as its scope and hands it to `CoroutineLauncher.launch` with a `DispatchLambda(2, ...)`, which shows the toasts. But it imports `lang.Unit`, `coroutine.Continuation2`, `intrinsics.CoroutineSingletons`, `launcher.CoroutineLauncher` and `UiUtils.throwFailure`. Those names are unclear and do not line up with `kotlin.Unit`, `kotlin.coroutines.Continuation` or `ResultKt.throwOnFailure`, so Kotlin callers cannot build or invoke it.

I'll point those imports at the real Kotlin types, move the launcher import to `app.coroutines`, and make it implement `Function2<Object, Object, Object>` so a Kotlin caller can call `invoke(result, null)`. Its body never suspends. `invoke` runs `invokeSuspend` directly and returns `Unit`, so passing a null continuation is fine. I'll keep that class rather than writing a new dispatch path, because `DispatchLambda` already handles `FailedResult`, `PermissionDenied` and `SuccessResult`.

The save button then goes through a click listener and a callback that takes the rewarded step's answer. A false answer does nothing. Kind 0 runs `saveImageCoroutine` on `viewLifecycleOwner.lifecycleScope` using `args.savedPath`, then feeds the result into `ResultSaveCoroutine`. Kind 1 shares instead. For that, `args`, `viewModel` and `resultLauncher` on the fragment stop being private. `resultLauncher` becomes a `RequestPermission` launcher, and the `PermissionDenied` branch in `DispatchLambda` launches it with `WRITE_EXTERNAL_STORAGE` instead of calling `ActivityCompat.requestPermissions` on the activity. That way the grant comes back to the fragment's callback. The `ActivityCompat` import goes away.

For edge cases: a null `SaveResult` still falls to the throwing else in `DispatchLambda`. A failure value reaching `invokeSuspend` is rethrown by `throwOnFailure` before any launch happens. `requireContext()` is taken before the coroutine starts. A test should check four things. A rewarded save with a success result shows the success toast. A failed save shows "failed". `PermissionDenied` triggers the permission launcher with `WRITE_EXTERNAL_STORAGE`. A false reward leaves both the media store and navigation untouched.